The code that records each process's name reads `/proc/<pid>/cmdline` with a single `readLine` call. That file is NUL-separated and has no line break, so the string it returns holds the whole command line, embedded NUL bytes and any arguments included. That string, with its numeric suffix, is what gets written to the `/sdcard/pid_*.txt` files. Those files should hold only the process name.

The reader also appears never to be closed, so a file handle probably leaks on every call. This pattern repeats across many classes, and all of them should behave the same way.

Today each of these blocks opens a `BufferedReader` over a `FileReader` on `/proc/<pid>/cmdline` and takes one `readLine`. As the existing comments say, cmdline has no newline. The result is therefore the entire file, with the NUL separators between argv entries still inside it, or null when the file is empty. The code then creates a `File` for a fixed `/sdcard/pid_<digits>.txt` path and, in the blocks in this class, writes only when that file already exists. As far as I can tell the reader is never closed afterwards. The name written is the raw command line, not the process name.

My fix is to close the reader straight after the read, then cut `processName` at the first `'\0'` when there is one. The first argv entry is the process name, so everything from the first NUL onward is dropped. I could instead split on NUL and take the first element. A plain `indexOf` with `substring` is cheaper and leaves a NUL-free string untouched. The null check comes first so an empty cmdline doesn't throw. The null case itself passes through unchanged, so it still produces "null" plus the suffix, as before. A cmdline that starts with NUL yields an empty name, and only the suffix gets written.

The same lines need to go into every copy of this pattern: the five blocks here (for pid_1714, 791, 4844, 4032 and 7741) and the matching blocks in the other classes. That keeps the written format consistent everywhere.

A test should feed contents such as "com.example\0--flag\0" and expect "com.example". It should check that a string with no NUL stays unchanged, that a leading NUL gives an empty string, and that null stays null without an exception. It should also confirm the reader is closed once the read finishes.